Reading a text file with FileUtils can return corrupted text. Characters that take more than one byte in UTF-8 (accented letters, CJK, emoji) sometimes come back as replacement characters when the file is larger than one read buffer. The file's contents should be returned exactly as stored.

Right now the method opens a FileInputStream, reads into a 2048-byte array, and turns each chunk into a String with new String(data, 0, len, Charsets.UTF_8) before appending it to result. A read can end partway through a multi-byte UTF-8 sequence. When it does, the tail of one chunk and the head of the next are each decoded as malformed input, so the text gets replacement characters. Short files that fit in one read hide this, which is probably why it has gone unnoticed.

The fix is to wrap the stream in an InputStreamReader with Charsets.UTF_8, read into a 2048-char buffer, and append the chars straight to result. The decoder keeps partial sequences between reads. Collecting all the bytes first and decoding once would also work, but it means an extra full copy and more changes to the loop. The existing try/catch stays as it is. The reader wraps the same stream, so closing the stream still releases the file, though I should check that the close path still runs as expected. A test should write a file of multi-byte characters that spans many buffers and compare the text read back with what was written.